The member-screen tests keep a private copy of the "draft report with a member added" setup, because the shared helper in ReportingScreens always adds the member in role 2. Tests that need another role, such as role 5 (work unit, which needs no certificate), cannot use the shared helper. It should accept a role so these tests can drop their duplicate.

Today ReportingScreens.reportWithMember takes a title and a phone. It creates a draft through adventureSave1 and adds the member through adventureSave3 with "role" fixed to "2". It then looks up the person's id in personList3 by phone. ReportingMemberScreensTest has a private reportWithMember that does the same calls with a fixed title, "白河峡谷", and a role parameter. That role parameter is the only reason the copy exists.

I'll add a role: Int parameter that defaults to 2 and pass it as "$role". Existing callers then keep their behaviour unchanged and the two helpers become one. I'll also extend the doc comment to mention [role]. In ReportingMemberScreensTest, the private helper goes. Its two callers use ReportingScreens.reportWithMember("白河峡谷", member, ...): one passes role = 5, and the other relies on the default, which gives the same role 2 it asked for before. The tests to watch are the one that saves with no certificate for role 5 and the one that asks for a certificate for role 2. Both should behave as they did.